When an order (pedido) that holds its customer by composition is saved again, the composed customer is not handled the way it should be. Keeping the same customer should update it, and dropping the customer should delete it. The XML debug dump should also show that the customer is a composition. Without this, saved data and diagnostic output drift from the object model.

The order tests already cover loading: `Factura.load` fills `numero` and `cliente.nombre`, and it returns false for an unknown key. Nothing checks what happens on a second save of a loaded order. I want to set new data with the same customer oid "c-7" but a different name, then set data with no customer at all, saving after each. The recorded calls should read "modificar 7", "modificar cliente c-7", "modificar 7", "borrar cliente c-7", in that order. The likely cause is that the save path only writes the parent. It probably ignores a composed child that matches the stored one by oid, and it probably never removes a child that has disappeared. I'll trace how `setData` compares old and new composition members, so that a match by oid becomes a modification and a missing child becomes a deletion. A missing child must not be skipped.

For the debug output, `printXMLDebugInfo` already emits an empty `<contactos/>`. The `cliente` element probably lacks its association kind. I'll make it render as `<cliente associationType='composition'>` and check that the dump still begins with the `PedidoVO` root tag. The call-list assertion pins down both the ordering and that nothing extra gets called.